MapCharacter's collision check on the stage's effects still reads each effect's old identifier field. The effect field has been renamed across the codebase, so this code no longer matches it. MapCharacter needs to read the renamed field so it builds and still finds which effect it has touched.

Right now MapCharacter, when it is not targeting the hero, walks Game.getStage(stageId).effects. It skips any effect whose id equals its own spriteId or is 0. It takes the first one that GameImages.collides reports against its sprite and stores that as targetId. Elsewhere the effect identifier has become effectId: GridSprite now stores configure's first argument in effectId, and SceneView tests and clears effectId instead of type. So reading effects[i].id here probably points at the wrong or a missing field. I switch all three reads to effectId and keep the logic as it is: skip own id, skip 0, take the first hit and break.

I am not changing the loop, the break, or the hero branch. Other uses of the old field in files I haven't opened still need a search. A test should check that a colliding effect with a nonzero effectId other than spriteId sets targetId to that effectId. It should also check that effects with effectId 0, or equal to spriteId, are ignored.